In the color overlay screen, choosing a second swatch after the first one does not re-render the preview with the new color, so the picture and exported video stay on the first choice. Users should be able to switch overlay colors freely.

The color overlay command in Command passes "-i" straight after the program name, with no flag to allow overwriting. Each swatch tap probably renders to the same output path. Without "-y", ffmpeg refuses to replace an existing file or waits for a prompt, so the first render works and later ones quietly fail. I could delete the old output before each run or pick a fresh file name. Adding "-y" to the argument array is simpler and keeps the path the rest of the screen expects. The blurred-frame image command that follows the BlurVideoCommand layout has the same shape, so it gets "-y" too.

The existing test only taps swatch 4 (#2196F3) and checks blue. I'll keep that render as a bitmap, then tap swatch 3 (#4CAF50). The test should assert that the preview changes from that earlier bitmap to green at pixel (40, 60), and that a frame taken from the playing video is green as well, not blue.